The Java purchase listener launches ProcessPurchaseJob as a coroutine body, passing a purchase, the repository and a trailing completion argument. The job does not fit that shape today, so it cannot be started from there and new purchases are not processed.

Today ProcessPurchaseJob is a plain class. Its only constructor takes a Purchase and a SubscriptionRepository, and its work sits in a no-argument suspend invoke. The Java listener treats it as a suspend function of CoroutineScope that it can hand to launch, and it builds the job with a third, nullable Continuation argument. Neither form exists, so the call cannot link.

I could rewrite the listener in Kotlin, or write a Java SuspendLambda wrapper like QueryPurchasesAction. Instead I make the class implement suspend (CoroutineScope) -> Unit. Its override forwards to the existing invoke, and a secondary constructor accepts the Continuation and ignores it. That keeps the purchase logic in one place. RestorePurchasesJob and RetryAfterDelayJob get the same treatment, and the new LifetimeRefreshJob is built the same way, so the pattern stays uniform. The scope argument is unused, and the documented catch behaviour (FREE state, no refreshPurchases) stays in the untouched body. The imports must use kotlinx.coroutines and kotlin.coroutines. A test should check that the three-argument constructor with null builds a working job, and that invoking it through the function type runs the same body as invoke().